When several local recordings are selected and saved to the phone at the same time, they are supposed to become one MP4 file each. Today some of them can end up sharing a file name, so exports overwrite each other and files are lost.

The helper that builds an export path creates the directory if it is missing. It then names the file from the current time formatted as yyyyMMdd_HHmmss_SSS, adds ".mp4", and returns that path. When several recordings are exported in one go, two calls can fall within the same millisecond. They get the same name, and each later export probably overwrites the earlier one, so selecting three recordings can leave fewer than three files.

I'll keep the timestamp as the base name so existing naming stays recognisable. If that file already exists, I'll try base_1.mp4, base_2.mp4 and so on until a free name turns up. Making the timestamp finer wouldn't remove the collision, and a random suffix would make names less readable.

The check only helps if the caller creates the file before asking for the next name. That still needs a look, because two names requested back to back before anything is written would still collide.

A test should record three clips, select all three in the local video list, save them, and assert that three separate MP4 files appear.